The article binding classes, such as the one for the article_flow_article layout, depend on an in-house `ViewBinding` interface and a `ViewBindings` lookup helper. Those two live in project packages outside the AndroidX namespace, and their child lookup takes the id first and the view second. We want these bindings to use the standard AndroidX view binding contract and helper instead. Other code that expects an AndroidX `ViewBinding` could then accept them. The bind() methods must keep behaving exactly as they do now: the same lookup order, the same null checks, and the same id reported when a child is missing.

Today `ArticleFlowArticleBinding` implements `bindings.ViewBinding` and calls `views.ViewBindings.findChildViewById(id, view)` for each child in turn. The children are description, image, image_contextMenu, paralax_placeholder, social_info_body, status, status_frame and title. Each result goes through a null check, and `id` is updated before each lookup so that a failure path can report which view is missing. The given view itself is then cast to ConstraintLayout as the root.

The need is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments the other way round, `findChildViewById(view, id)`. Swapping the imports alone is not enough, so I have to reorder every call site. I could keep the local wrapper and make it delegate, which would leave the call sites alone. But then the non-standard interface would still be the declared supertype, and that defeats the point. The direct switch is cleaner, and the sibling bindings for the homefeed invert, anchor and compact layouts get the same treatment so that they stay consistent.

The subtle call is the placeholder lookup. Its argument is the assignment `(id = R.id.paralax_placeholder)`, sitting behind `imageView2 != null &&`. With the view now first, the assignment is still evaluated only when the short-circuit reaches that call, so a missing context menu still reports image_contextMenu. I keep the assignment inside the second argument rather than hoisting it, which keeps that ordering. Since `id` is an int and `view` a View, a missed swap would not compile. That makes the reordering hard to get wrong silently. I still need to check whether the old `views` and `bindings` packages have other users before removing them. The viewbinding dependency also probably has to be present in the build.

A test should inflate each layout with one child removed at a time. It should assert that bind() throws and that the message names that child, especially image_contextMenu versus paralax_placeholder. The test should also confirm that a complete layout binds with every field non-null.